The saved-state holder's render entry point still takes its content as the old `Renderer` type. The rest of the UI now passes content as `RunContext` and uses Kotlin function types. `SaveableHolder.renderSaved` should accept the same content type so the main screen and its pages build and restore saved content consistently.

`SaveableHolder.renderSaved(Object, Renderer, Composer, int)` opens a restart group with key -858296452. Its comment says each argument has its own change-flag mask: 6 for obj, 48 for renderer and 384 for this. Any unset pair falls back to an identity comparison. The surrounding screens now use readable types: `Composer`, `ChatViewModel`, `SettingsModel`, and `Function1`/`Function3` from kotlin.jvm.functions. So the content argument here probably needs to be the `RunContext` that callers now hand over, not `Renderer`. The class also gains a `Function1` import, probably for a lambda-typed use elsewhere in it that I still need to check.

I'm retyping only the parameter and keeping its name and the flag handling. The slot layout, masks and group key must not move, or saved state could be matched to the wrong slot. Because the method is an @Override, `SaveableDelegate` and whatever `delegate` forwards to need the same signature, and every caller of `renderSaved` needs a look. A test should show that saved content restores under the same group key and re-runs only when the obj, renderer or holder change flags say so.